HiltBaseFragment, the Hilt base class behind PostDetailFragment, does not build against the Hilt runtime. It refers to a component manager, a context-check helper, a view-model factory helper and several one-letter methods (UnsafeCasts.a, Preconditions.c, HiltViewModelFactories.b) that Hilt does not provide, and it never imports the types it uses. The base should work with the real Hilt and AndroidX types: wrap the fragment's context, inject PostDetailFragment once on attach, and supply the graph's view-model factory. Its current behaviour should stay the same. Until then the fragment cannot be compiled or injected.

HiltBaseFragment already has the usual shape of a Hilt fragment base. It keeps a wrapped context and a flag for the getContext fix. It builds a component manager lazily, using double-checked locking on a volatile field guarded by componentLock. It injects once behind injectionDone, and in onAttach it rejects a second attach to a different activity. The problem is the names it uses, not this logic. ComponentManager, ContextCheck.isFixDisabled, ComponentManager.wrapContext, ComponentManager.wrapInflaterContext, HiltViewModelFactories.b, UnsafeCasts.a and Preconditions.c are not Hilt's API. None of them is imported either, and the file probably does not resolve as it stands.

The fix is to point every call at the real runtime. The manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager, which also provides createContextWrapper and findActivity. The flag check becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory becomes DefaultViewModelFactories.getFragmentFactory. The casts and checks become UnsafeCasts.unsafeCast and Preconditions.checkState. The class declares GeneratedComponentManager<Object>, so generatedComponent() returns Object, and I add the imports, including ViewModelProvider. I could have written a small local ComponentManager and helper classes so the existing calls resolve. That would only copy Hilt's internals into the project and let them drift. The sibling bases (HiltBaseFragment3, InjectableBottomFragment and the new BaseDialogFragment) move to the same types, so every base reads alike.

Two calls are not simple renames. The inflater override used a separate wrap method. Hilt has a createContextWrapper overload that takes a LayoutInflater and the fragment, so onGetLayoutInflater still passes the result of super.onGetLayoutInflater into a Hilt-scoped context. The injector call is the other one. The current code casts generatedComponent() to FragmentComponent and calls h on it. I am renaming that method to onPostDetail, keeping the PostDetailFragment cast through unsafeCast. FragmentComponent and its method are project code, so I still need to check that the interface declares onPostDetail for PostDetailFragment, and that the component Hilt builds actually implements it. HiltBaseFragment3 casts to a different injector type, UserListFragment_GeneratedInjector, with injectUserListFragment. BaseDialogFragment casts to FragmentComponentBase and calls an overloaded inject. So the injector naming across bases is not uniform, and that is worth a look.

The behaviour has to stay the same. The onAttach precondition keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It is still checked before ensureContext and injectIfNeeded. injectionDone still guards against double injection when both onAttach overloads run. ensureContext still builds the wrapper only when componentContext is null. contextInjected still records whether the getContext fix is disabled.

Other files have to follow. The three sibling bases are already changing in step. I still need to look for any remaining references to the old ComponentManager, ContextCheck or HiltViewModelFactories names elsewhere, and remove them once nothing uses them. The project's Hilt dependency also has to expose FragmentGetContextFix and the createContextWrapper overload for an inflater. That depends on the Hilt version in use, which I should confirm.

A test should pin down the following. Attaching PostDetailFragment injects its fields exactly once. Attaching the same instance to a second activity throws IllegalStateException with that message. getContext() and the layout inflater's context are Hilt wrappers rather than the raw activity. getDefaultViewModelProviderFactory returns the Hilt factory, so @HiltViewModel view models resolve. A Robolectric or instrumented test with a Hilt test rule covers most of this. Compiling the sibling bases alongside it catches any API mismatch.